The piece code is hard to read and review. Piece kinds and directions are numeric labels such as TYPE_11, TYPE_105, ROT_1 and ROT_21, so rotate() is a wall of number-to-number swaps. No reader can check that a light source turns the right way. nextColor() has a bare 13 for the number of colors. The piece constants that do have a known role, and the direction and shape codes they use, should get names that say what they mean. Behaviour must not change: every code, saved file and rotation cycle stays as it is today.

Piece labels its kinds with numbers: TYPE_11, TYPE_12, TYPE_13, TYPE_101, TYPE_105 and so on. rotate() only acts when kind equals TYPE_11. It switches on Offset.shapeOf(position) over ROT_21, ROT_23 and ROT_22, and each shape moves dir through its own four ROT_n codes. Any dir outside the cycle resets to that shape's first code. From how the level loader treats them, kind 11 is where light starts and kind 12 is what it must reach. The three shapes are the edge positions a source can sit on, and ROT_1 to ROT_7 (without 4) are the six light directions. None of that can be read from the code today, so I want names that carry it.

Renaming in place seems better than adding comments beside the numbers. The same codes appear in Offset, in the level loader and in tests. Comments would drift while the numbers stayed opaque everywhere else. So kinds 11, 12, 13, 101 and 105 become source, target, lit target, mirror and splitter. In Offset, the ROT codes become DIR_*, NEIGHBOUR_*, EDGE_* and the centre names, and ORIGIN becomes NO_DIRECTION. That constant is only ever used as "no dir set", as in toString(). TYPE_1, 102, 104 and 106 keep their numbers for now, because I cannot name them with confidence. A wrong name would be worse than a number.

The values must stay exactly the same, because they go into saved level files and into encode(). encode() packs kind*256 + color, or -1 when pinned is 1. Each old constant maps onto one new one with the same int: DIR_UP_RIGHT is 1, DIR_RIGHT 2, DIR_DOWN_RIGHT 3, DIR_DOWN_LEFT 5, DIR_LEFT 6, DIR_UP_LEFT 7, and EDGE_UP_RIGHT, EDGE_UP and EDGE_UP_LEFT are 21, 22 and 23. With those pairings, the three rotate() cycles keep the same order they have now. That is 1→2→5→6 for the 21 shape, 2→3→6→7 for 23 and 1→3→5→7 for 22, each with the same reset value. I just need to take care that the 21 and 23 cases get the right edge names, because they are easy to swap.

While I'm in the file, I'll make a few small cleanups. The int-unpacking constructor gets a parameter called code instead of i. encode() returns its expression directly instead of going through a local, with the same logic. nextColor() takes the color count from a shared constant in LevelTables instead of a literal 13. That constant has to equal 13, to match the comment that colors run 0 to 12 and 12 wraps to 0.

These are public static finals, so every file that uses them has to switch to the new names. The level loader's "kind == 11 || kind == 12" and its kind checks when building path roots should use the source and target constants. OffsetTest's shape table and direction ring need the new names too. Other references probably remain in rendering or tracing code, so I need a search of the whole project to find them, not just a compile. Any place that compares against a literal 11, 12 or 105 compiles fine but still reads badly, so I should look for those as well.

Tests should pin the behaviour down, not the names. For each edge shape, rotate() on a source goes through its four directions in order and back. An unknown dir resets to the first one. A piece that is not a source keeps its dir. new Piece(773) gives kind 3 and color 5. encode() gives -1 when pinned is 1, and kind*256+color otherwise. nextColor() wraps from 12 to 0. toString() leaves out dir when it is 0.